The manual task screen crashes when the task manager returns no tasks, because it always tries to show the first one. Its file-advance logic can also fail to move on to the next task if the file index ever runs past the file count. Both should be handled: no tasks means nothing is shown, and task rotation should always advance.

Right now onCreate fetches taskList from mgr.getTasks() and calls display() directly. display() does taskList.get(taskIndex) with taskIndex at 0, so an empty list throws. A comment even says the list must not be empty, but nothing enforces that. I want display() itself to return early when taskList is empty. Then every caller is covered, not only onCreate, and I can reword the comment to say that no tasks simply shows nothing.

In the scroll handler, fileIndex is incremented and compared to fileCount with ==. If fileCount is 0, or fileIndex has already passed it, the equality never matches and the task never advances. Switching to >= makes the rollover robust. TasksActivity has the same loop and needs the same fix. Tests should check that an empty task list doesn't crash, and that a task with a zero file count still advances and wraps to task 0.